Several screens under "My info" have no tests: my topics, my projects, my follows and my published or joined activities. Nothing checks that they list the right user's data against the stub server. Nothing checks that their row actions (praise, delete) work, or that tapping a row opens the right detail screen for the right record. A broken field name or a wrong detail target would go unnoticed. I want these screens covered the same way the pocket, investment and space-booking lists already are, so regressions show up in the test run.

The list test class already has what I need. `logIn` and `user` create accounts, `add` puts records into the stub store, and `follow` links users. `page` waits for a pager fragment's list to show a given number of rows, and `text` and `imageOf` read a row's views. The existing tests use these for the pocket, recharge, care list, investments and booked spaces. My topics, my projects, my follows and my activities have no test at all. The seeding I need is different for each: topics, projects, applications to places, and activities.

I seed the store directly, not by driving the add-topic or add-project screens. That keeps each test about one list. For each record type I write a small private builder holding the fields the matching web service stores, and a doc comment names that service so the two can be kept in sync. `Store.newGuid()` and `Store.now()` fill in the ids and dates. If the service later adds or renames a field, the builder is the one place to fix. Whether the stub routes already serve `topics`, `projects`, `placeProjects`, `sendProjects` and the praise and apply collections still needs a look. If they don't, those routes change alongside. The topic row's picture grid probably also needs a small adapter built on the feed's `ImageAdapter`.

For my topics, the edge cases are ownership, order and the two row actions. I seed another user's topic between two of mine, so the list must show exactly two rows with the newer one first. Praising row 0 should toast "赞+1" and put my guid into that topic's `praises` list. Deleting row 1, the older topic, should drop the list to one row, toast "删除成功" and remove the record from the store. The remaining row must open `TopicDetailActivity` with the newest topic's guid.

For my projects, one project has audit "0" and the other "1". The first tab shows both, and the test checks the watting and passed icons without relying on order. Only the passed project gets clicked, and it must open `ProjectDetailActivity`. The sent tab gets one send to an investor whose company I set by hand, with state "1", which should show the suit icon. The enter tab (type "0", state "0") should show the notpass icon. The road-show tab (type "1") should list its place by name.

For follows, I follow one partner and one investor, praise a project and praise an activity. Then I walk the four pages in order: project, activity, partner, investor. On each page, clicking the single row must open `ProjectDetailActivity`, `FoundDetailsActivity`, `PartnerDetailsActivity` or `InvestorDetailsActivity`, with the expected guid. The activities check fits onto the booked-spaces test, since that user is already logged in there, so I rename the test to cover both. A published activity must open `FoundDetailsActivity` with its guid. A joined activity with one apply and a limit of "20" must show "已报名1/20人".

In every test I read the launch from `getNextStartedActivity` and assert the component class and the "guid" extra, instead of starting the detail screen. That pins down exactly the contract between list and detail and nothing more.